On the top-up screen, tapping the first or second radio option enables or disables the amount field, but the selected type never changes. Whatever the user picks, the screen keeps acting on its initial type. Tapping either option should both toggle the amount field and record that option as the selected type.

The fragment registers two sets of click listeners on secondRadio and firstRadio. The first pair is set near loadTopUps, and its comment says selectedType changes only if that pair is registered last. The second pair lives in setupListeners, which runs later. A View keeps only one OnClickListener, so the later pair wins. Those listeners only toggle binding.toolbar.amountInput (disabled for the second radio, enabled and focusable for the first) and never touch selectedType. The type therefore stays at whatever it started as.

I could reorder the registrations or delete one pair, but merging the behaviour into the listeners that actually stay in force is the smallest change and keeps the amount-field toggling. The second radio will set selectedType to 0 and the first to 1. I believe that matches what the earlier pair sets, but I still need to confirm it. I'll also rewrite the comment so it says the setupListeners pair replaces the earlier one and now sets selectedType itself. A test should tap each radio and check both the amount field's enabled state and that the chosen type drives what the screen does next.